When the purchase on the review screen comes back unpaid, the checkout test only checks that no payment response arrives and that the review stays. It should also check that the user sees a "Could not complete purchase error" message, so a silent failure gets caught.

Today the unpaid case in CheckoutTest clicks bottom_button_container and waits until review.viewModel.loading turns false. It then asserts that makePaymentResponse is null and that the review fragment is still resumed. That proves the flow does not move on. It does not prove the user is told anything, so a failed purchase with no feedback would still pass. I want the test to require the visible error text "Could not complete purchase error" somewhere in the activity's window.

The message may come up after loading flips, for example as a toast, snackbar or dialog. So I first wait with StartApp.idleUntil on the shows helper against main's decor view, then assert the same check, which gives a clear failure if the wait gives up. I think that helper exists elsewhere in the file, but it still needs a look. I also need to confirm the app really shows this exact text and that it sits under the activity's decor view and not in a separate window.